Many resource names in the app carry a stray "_area9" suffix: layouts like eltezo_standard_view_area9, view ids like eltezo_player_area9, and strings like eltezo_play_failed_area9. The suffix has no meaning and makes the names noisy and inconsistent with others such as loading_close. Rename these resources to plain names and keep every reference in code, tests and doc comments in step, so that nothing breaks.

PlayerBinding takes the root FrameLayout of the standard player and looks up the surface, cover, loading and status overlays, start button, top and bottom bars, and full-screen icon by ids that all end in "_area9". Its class comment names the layout as eltezo_standard_view_area9. ElteZoStandardView inflates that layout and sets eltezo_play_failed_area9 on error. The same suffix also shows up in the lesson-page binding, the tabs adapter, the instructor screens and the web-page test. I think the cleanest fix is to drop the suffix on every resource and every reference in one pass. A per-file alias or a wrapper would leave the noise in place, so I prefer the plain rename.

Most of the risk is in the XML. The layout files need renaming, and every android:id, @string and @layout in them has to match the new names. Otherwise findViewById returns null, or R fails to compile. Some ids already have no suffix (loading_close) or use a different one (video_share_s4course). I leave those alone, and I still need to check that none of the new plain names clashes with an existing resource. In PlayerBinding, the aliases titleBar, topLayout, bottomLayout and loadingLayout keep pointing at the same views, so behaviour should stay the same. WebPagesTest now uses error_state_message and error_state_action. A build plus that test and any player tests should catch a missed reference, because every lookup would have to resolve to a real view.